TaskRunner kind 12 has no implementation, so the network module's request chain (ChainedTask kind 3) cannot run its first step. That step should copy the network module's configured scheme onto the request builder, so the later connection steps build the request under the right protocol.

TaskRunner handles its kinds in a switch, and the class comment lists kind 12 among those not written yet. ChainedTask kind 3 probably needs kind 12 as the first step of its request build. The step takes the two caller values: first is a NetworkModule and second is a PaymentRequestBuilder. It sets the builder's log field from the module's config.networkScheme. NetworkModule also picks the HTTP client's port by that same scheme, so reading it straight from the module's config keeps the two consistent. I keep it as a plain case that casts first and second, the same way the neighbouring kinds use their values. A new Action class is not needed.

The class comment has to change too: 12 moves into the written list, leaving 2, 4, 8, 14 and 18. The scheme can be null, and I copy it as it is. A test should run kind 12 with a module whose config has a known scheme and check that builder.log equals it afterward. It should also check that a wrong pairing of values fails with a ClassCastException.